When a page redirects back to itself, or two addresses redirect to each other, the X5 view's own fetching keeps following the redirects without end. It should stop on such a cycle and let the WebView deal with the page, so loading does not hang or crash.

Today `openConnection2` follows a 3xx response by recursing on the `Location` address. A relative address is first resolved against `urlAdress`. The current address is passed along as `reUrl` for the next call. The recursion only ends at a non-3xx response, a refused redirect or a failure. A server that sends /a to /b and /b back to /a therefore keeps the recursion going with nothing to end it. The same happens when a page redirects to itself.

Since the next call already receives the previous address, I can check the resolved location against both `urlAdress` and `reUrl` before recursing. On a match I return null, which probably hands the load back to the WebView the same way a refused redirect does; I still need to confirm that. The check has to run after the relative location is made absolute, so that "/a" and the full address compare equal. I also update the comment on when the recursion ends. A test should run a local server where /a and /b redirect to each other. It should check that `openConnection2` returns null and that the server is asked exactly twice.